The SMS verification handler in LiveAuthActivity checks the SDK's callback result and event against bare numbers (-1, 3, 2). A reader cannot tell what these values mean without checking the SDK. OwnerAuthActivity has the same handler and should read the same way. Behaviour should not change.

Right now the handler reads `msg.arg2` into `result` and compares it to -1 for "operation complete". It then calls `submitAuth()` when `event` is 3 (verification code submitted) and shows "验证码已经发送" when `event` is 2 (code sent). Any other event is treated as a `Throwable` and printed. The Chinese comments are the only clue to what the numbers mean. If the SDK ever renumbers these values, nothing in this code will make that visible. I want to compare against the SDK's own constants instead: `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`. I prefer that to adding local constants or more comments, because the SDK owns these values.

OwnerAuthActivity needs the same edit, and its explanatory comment about -1, 3 and 2 can go once the names speak for themselves. I still need to confirm that these constants equal -1, 3 and 2 in the SDK version we build against. A test should check that a complete-submit message calls `submitAuth` and a complete-get message shows the toast. It should also check that any other event still falls through to the same branch as before.